For intraday goods data, the minute index computed from the current time is wrong. A time of 9:31 should give the first slot, and the afternoon should continue right after a morning that ends at 12:00. The close must land on the final slot, 329, so that minute series line up.

In the morning branch (sCurrTime up to 1200), nCurrTimes gets nM plus (nH-9)*60 minus 1. The comment says 9:31 is the first point, but 9:31 gives 30, not 0. So every morning index is shifted by 30, probably from an accumulator that starts at zero. The afternoon branch adds 119+nM plus (nH-13)*60, so 13:01 gives 120 and 16:00 gives 299. That does not match the fallback of 329 for times after the close, and it does not fit a morning that runs through 12:00.

I subtract the missing 30 from the morning minutes. Then 9:31 maps to 0, 11:30 to 119, and 12:00 to 149. I raise the afternoon offset from 119 to 149, so 13:01 maps to 150 and 16:00 to 329, which matches the fallback. A test should pin down 9:31→0, 12:00→149, 13:01→150, 16:00→329, and a time after 16:00 giving 329. The branch for times before 1301 is unchanged and still needs a look for the midday gap.